The singer list's names tell the wrong story, and that makes it easy to break. The flag that is true while the list is scrolling or flinging is called "loaded". The delayed message that frees head images outside the visible window is called an image "load". The handler matches on the raw numbers 256 and 1 rather than on the activity's constants, so the two can drift apart without anyone noticing. Behaviour is fine as it is. I want names that say what actually happens, and one shared definition of the message codes.

Right now `isLoaded` is set to true on touch-scroll and on fling, and cleared on idle. `getView` holds back name and image loading while it is true. `scheduleImageLoad` posts a message carrying arg1 and arg2: the first visible row minus 10 and the first visible row plus the visible count plus 10. It removes any pending copy and posts again with a 200 ms delay. The handler then calls `recycleImagesOutside` on that range. So the flag really means "is scrolling" and the message really means "recycle". I'll rename them to `isScrolling`, `scheduleImageRecycle` and `MSG_RECYCLE_IMAGES`, and reword the comments to match. Nothing about the behaviour changes.

The constants are private instance fields, which is why the handler hard-codes 256 and 1. I'll make them static final with package access so the handler's cases can name them. Java needs compile-time constants in case labels, and static final ints qualify. One thing needs care. `MSG_LOAD_SINGERS` is value 1, but in the handler it belongs in the nested switch on `msg.arg2`, not in the outer `case 1` on `msg.what`. That outer case is some other code, and I'll leave it alone. I'm also renaming the local `temp` to `imageHolder` for readability.

The main risk is a missed reference. The scroll listener sets the flag and the adapter reads it, and both call the scheduler, so every call site has to move to the new names. The build will catch any I miss. A test should check two things: scrolling sets the flag and idle clears it, and a recycle request reaches `recycleImagesOutside` once, with the widened bounds, after a burst of calls.